The tests for the overview and detail screens each carry their own private copy of the same check: clicking an info view should open the matching help link in a browser. The two copies differ only in the activity type they accept. I want one shared check that both tests use, so the rule is written once and cannot drift between the two screens.

Right now `OverviewCtrlTest` and `DetailCtrlTest` each define a private `assertOpens`. It clicks the view, takes the next started intent from `TestApp.nextStarted()`, and asserts that the action is `Intent.ACTION_VIEW` and that the data equals the parsed href string. The bodies match line for line. The only difference is the parameter type, `OverviewCtrl` or `DetailCtrl`. Nothing in the body needs the concrete class. `findViewById` and `getString` both exist on `Activity`, so one helper that takes an `Activity` serves both.

`TestApp` already holds `nextStarted()` and is the test support class both tests import, so the shared helper belongs there. That keeps it next to the intent capture it depends on and avoids a new base class that the tests would have to extend. `TestApp` then needs imports for `Activity`, `Uri` and JUnit's `assertEquals`. Both callers switch to the shared version with their arguments unchanged, and their private copies go away.

In `DetailCtrlTest`, `Intent` and `Uri` were only used by the helper, so those imports can go. In `OverviewCtrlTest` I still need to check whether `Intent` or `Uri` are used elsewhere, probably in `assertPromotion`, before dropping anything. No new test is needed. The existing handler tests still have to pass and still assert the same four info links on each screen.